When a WeChat account has no phone number bound, the app sends the user to the bind screen to enter a phone number and password. Binding works: the login is saved, including the lawyer id and token. But the bind screen stays open afterward, so the user is left on a form they have already completed, even though they are signed in. It should close itself after a successful bind, the same way the login screen does. A regression test should cover this flow.

In LoginBindingActivity, the success branch of the bindingWeChat response handler saves the returned login data. As the closing step, it signs the analytics profile in under "ltsq_" plus the telephone. Nothing after that ends the activity, so the bind screen stays on top even though the session is saved. On failure, the branch shows a Toast with the server's msg and stays open, which is correct because the user needs to retry.

The smallest fix is to call finish() right after MobclickAgent.onProfileSignIn in the success branch, matching what the login screen does. I could start a home activity or set a result for the caller instead. But the login screen simply closes, and I don't want this screen to make its own navigation decisions. The caller probably decides where the user goes next, though that still needs a look. The error path stays as it is.

The test in ZhRestJobsTest, next to the existing login test, should mirror how the login screen launches this activity, with "openId" and "unionid" extras. It grants READ_PHONE_STATE, because the request probably reads device info. It stubs bindingWeChat with a 200 response whose data carries token, userId 78 and telephone. It then types a phone number and password into et_phone and et_password and clicks btn_binding. It should check that the request params carry the openId from the intent, wait until the activity is finishing, and confirm SPUtils.getLawyer_id returns "78", so both persistence and closing are covered.